Several problems in the Tenor GIF helper. Favouriting or unfavouriting GIFs in quick succession can lose entries: a GIF just saved can vanish from the favourites list when another is removed. The GIF grid lays out its three spans horizontally when it should scroll vertically. The trending/search request is set up for output even though it is a plain GET. Search terms with spaces, ampersands or other special characters are put into the URL as-is, which breaks or changes the query. The favourites list should match what is stored, and the grid and search should work.

Today the favourites delete task and saveToList both build the list they post from the `list` argument, a snapshot taken on the calling side. Both run on SessionManager.executor, but nothing stops one from working from a list taken before the other's row write. If a save is still being posted when a delete runs, the delete copies a list without the new GIF, removes its target, and posts that. The saved GIF is then missing from the UI while its row is still in the table. The reverse case can bring a deleted GIF back the same way.

My fix is to have both paths hold one lock and read the list back with table.getGifsByType(type) instead of copying the snapshot. The lock makes the table write and the read-back one step, so each posted list matches the rows after that step. I make saveToList static synchronized, which locks the class that declares it. This is probably FavouriteGifViewModel, since it takes a FavouriteGifViewModel and uses vm.table, but that still needs a look. The delete body takes synchronized (FavouriteGifViewModel.class) so it shares that lock. I considered comparing the posted list against listData's current value, but the table is already the source of truth, so reading it is simpler. After deleting, newlist.remove(gif) is mostly a no-op, but it does no harm if the row delete did not match. In saveToList the remove still matters: it takes out the fresh row so the gif object with the new dbId can go to index 0. The `list` parameter becomes unused. I keep it so callers don't change. The read-back costs one query per save or delete, which is fine here.

ExpandStaggeredManager's no-argument constructor passes StaggeredGridLayoutManager.HORIZONTAL, and its doc comment says the spans are laid out horizontally. I change it to VERTICAL and update the comment. I leave the other constructor and the exception-swallowing overrides alone.

The request code calls setDoOutput(true) and then setRequestMethod("GET"). HttpURLConnection can turn a request that has output enabled into a POST, so the GET may not go out as intended. Nothing is written to the body, so I set it to false. The Content-Type and Accept headers can stay.

For search, the query is appended raw after `q=`, so a space, `&` or `#` breaks the URL or splits the query. I run it through URLEncoder.encode with "UTF-8". UnsupportedEncodingException is checked, so I catch it and fall back to the raw query; UTF-8 support is required, so the fallback should never run. The pos cursor is appended raw too. It comes from the API, so I leave it. The imports for URLEncoder and UnsupportedEncodingException need checking at the top of the file.

Tests should pin down a few things. Queue a save and a delete of different GIFs of the same type back to back: the final posted list must contain the saved GIF and not the deleted one, matching getGifsByType. Re-saving an existing preview leaves one entry, at the front, with the new dbId. A query like "cat & dog" produces "cat+%26+dog" in the URL. The default ExpandStaggeredManager reports VERTICAL orientation.